When a file with the same name already exists and a numbered name is picked (x.log, then x1.log, x2.log…), any folder in the path that shares the file's base name is renamed too. Writing lib_w.sql twice into a folder called lib_w sends the second copy to a non-existent lib_w1 folder. Only the file name should change.

The uniqueness loop in LiquibaseFileUtils builds the next candidate by calling String.replace(oldfront, newfront) on the whole path. That replaces every occurrence, so a parent directory named like the file's front part (lib_w, holding lib_w.sql) becomes lib_w1 as well. The candidate then points into a folder that probably does not exist, and the write goes to the wrong place or fails. I want to replace only the occurrence at the start of the file name. I find it with lastIndexOf, using the file name's start offset (path length minus getFileName length) as the search bound, and then splice newfront in with substrings. Rebuilding from getParent would also work, but splicing keeps the rest of the path string exactly as it was.

This relies on front being the prefix of the file name. That holds on every pass, because oldfront becomes newfront each time. The test should create a directory lib_w, point script.runner.cd_command at it, and write lib_w.sql twice. It then checks that writeFile returns lib_w1.sql and that "two" ends up in lib_w/lib_w1.sql.